The helpers that keep the user's stored login and password open their SharedPreferences with a bare literal 0 as the mode argument. Someone reading the code has to remember what that number means, and the same unexplained literal appears across several call sites in this class and in other parts of the project. We want every call to state the mode by its named Android value. Reading the code should then show the intent directly, while stored values and behaviour stay exactly as they are.

Every method in UserPrefUtils calls context.getSharedPreferences(PREFS_NAME, 0): clearUser, getLogin, getPassword, both save overloads and hasLogin. The 0 is the mode flag, and Android defines Context.MODE_PRIVATE as that value. The code already works. The problem is only that the literal hides what it means. The same clean-up is under way elsewhere: TaskInProgressUtils gets the same constant, Database compares page against NO_PAGE instead of -1, and the synchronization service passes Thread.MIN_PRIORITY instead of 1.

I am replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone. One option would be a shared helper that returns the preferences object, which would also remove the repeated lookup. It would touch more code than this clean-up needs, and it would hide the mode at the call sites, so I am keeping the six explicit calls. A class-level constant with the same value would just copy one the framework already provides. Since the constant equals the old literal, the same preferences file opens in the same mode. Keys, defaults, the remove/put/commit sequences and the hasLogin condition all stay as they are. Existing installations should therefore read their stored login and password exactly as before.

To complete the pass, I should search the project for other getSharedPreferences calls that still pass 0. Nothing else needs to change in this class. A test should check a round trip: save(context, login, password) followed by getLogin and getPassword returns the same values. After clearUser, both return null. hasLogin is true only when both keys are present, so save(context, login) on its own leaves it false unless a password was already stored. That pins down that the named mode still reads and writes the same data.